ZanCancelHandler looks up the like button, the "not liked" icon and the liked-state tag key by raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The handler should refer to its views, drawables and tag key by their symbolic resource names, and keep behaving exactly as it does now when a like is cancelled.

When the message succeeds (what == 1), ZanCancelHandler finds a TextView through a hard-coded integer, rewrites the "(n)" count text, swaps in an icon fetched by another integer, and sets a tag "0" under a third integer key. Those numbers are resource IDs frozen at one build. After any change to the resources they may point at a different view or drawable, or at nothing, with no compile error. The sibling ZanAddHandler uses the same button and tag IDs, so both must reference the same symbols: R.id.crowd_item_like_button, and R.id.tag_flag_param as the tag key. This handler needs R.drawable.zan_off and the add handler needs zan_on.

I'll import the app's R class and replace each literal with its named constant. I won't add local constants or wrappers, because the compiler-checked R fields are already the right abstraction. Nothing else in the handler changes: the substring parsing, the toast, and the "0"/"1" tag protocol stay as they are. A test should cancel a like on an inflated item and check that the count drops, the off icon is set, and the tag under tag_flag_param reads "0".